Several fields on the `globalPool` application class have names that don't match what they hold. For example, `initialized` tracks whether the chair is paired, and `dataStore` holds the `ChairViewModel`. These names mislead readers and tests. The fields should be renamed to say what they contain, and everything that refers to them should follow.

The application class keeps its state in public and injected fields whose names point elsewhere. `initialized` is set once pairing succeeds, and the pairing tests assert on it after the countdown hands off to `PairingPageActivity`. `downloadManager` is the `BleChairConnection`. `stateProvider`, `deviceService` and `dataStore` hold `ChairCommands`, `HexConverter` and `ChairViewModel`. Others, such as `musicManager`, `lastMessage` and `isNetworkReady`, are also mislabeled. I rename each one after its type or its role, for example `isChairPaired`, `chairConnection` and `chairViewModel`.

The injected fields have to stay in step with the hand-written `GlobalPoolMembersInjector`, so I rename its providers and assignments too. The tests reach these fields through `ReflectionHelpers.getField` by string, so the compiler won't catch a stale name there. In this file, the unpair test's lookup of "dataStore" has to become "chairViewModel", and the lost-chair assertion has to read `isChairPaired`. Other code that reads the old names probably exists and still needs a look. The test suite pins down the rename: a reflective lookup fails if any string is missed.